The screen-size helper class is named ScreenUtils2. The numeral suggests a temporary duplicate, and callers across the circle, Q&A, custom views and image-loading code all import it under that name. The class should be renamed to ScreenUtils, and every call site should use the new name with the same behaviour.

In this adapter, onCreateViewHolder gives each image a RoundRectImageShaper. The shaper's corner radius comes from ScreenUtils2.dipToPx(context, 5f) and is converted to a float. The class is being renamed, and the Java and Kotlin declarations of ScreenUtils2 become ScreenUtils. Once that happens, this file no longer compiles until its import and call site follow. I only change the name. The method, the 5f argument and the toFloat conversion stay the same, so the corner radius is unchanged. I could add a typealias or keep a deprecated ScreenUtils2 wrapper to cushion the move. That would keep the duplicate name around, though, and the goal is to drop it.

Every reference has to move at the same time. That includes PostQuestionsAdapter, CirclePicView, PersonalDetailsActivity, TopicPicListAdapter, ImageUrlUtils, GlideImageLoader and ScreenAdapter, plus the comment in TopicPicListAdapter that names the class. A ScreenUtils class may already exist in one of these packages, so I need to check for name clashes. A full build is the real test. Images should still render with 5dp rounded corners.